Loading a large image into the 3D view flipper can fail in two ways. When the first decode runs out of memory, the half-size retry reads the same stream again. By then the first attempt has already consumed part of it, so the retry typically gets nothing usable. And when the stream holds no image at all, the code still tries to scale a missing bitmap and crashes. The flipper should recover from the out-of-memory case with a smaller bitmap. Given a non-image stream, it should fail quietly and not crash.

Right now decodeBitmap sets ARGB_4444 and calls BitmapFactory.decodeStream. If that throws OutOfMemoryError, it sets inSampleSize to 2 and calls decodeStream again on the same InputStream. The first decode has already advanced the stream, so the retry probably starts mid-file and returns null. After that, Bitmap.createScaledBitmap is called on currentBitmap with no null check. A null from either the retry or a plain non-image stream therefore throws. The later cleanup already checks currentBitmap for null, but it never gets that far.

I'll wrap the incoming stream in a BufferedInputStream and mark it with Integer.MAX_VALUE before the first decode. In the OutOfMemoryError branch I'll reset before retrying. Wrapping is the better choice because the caller's stream may not support mark, while BufferedInputStream always does. An IOException from reset gets logged and the retry still runs. Buffering the whole image costs memory exactly in the low-memory case, which is a known trade-off. Re-opening the source isn't possible here because the method only receives a stream.

Scaling should be skipped when currentBitmap is null, so the method returns null, and the doc comment should say so. Callers of decodeBitmap will then need a look to make sure they handle null. CatalogModel's loadStream and WellavoHorRightUIComponent's decodeBitmap have the same retry-on-consumed-stream problem and need the same mark/reset treatment. CatalogModel also needs a null guard around building its button. Tests should cover three things: a non-image stream returns null without throwing, a valid image still returns a bitmap at the layout size, and a forced retry decodes from the stream's start.